In the music rhythm card ambient effect, one mesh node group that does not have exactly two nodes stops the uniform update for every group after it, so those groups stay frozen on the previous frame. Each group should update on its own. Separately, the right-side alpha in the late phase of the animation (time at or above 5000) needs a softer ramp, starting at 0.4 and rising more gently.

The update loop walks the groups, and when a group's entry set does not have size 2 it returns from the method. That exits the whole update, not just the bad group, so every group later in the iteration order keeps last frame's uniforms. The existing comment even says so. Changing the return to continue limits the skip to the malformed group. The comment has to say that now, and null groups are already skipped by the surrounding check. I probably need to check whether anything after the loop in this method was being skipped by the early return and will now run every frame.

In the branch for time at or above 5000, mRightAlpha is t scaled by 0.5 plus 0.35. I'm changing it to t scaled by 0.45 plus 0.4. With t clamped at zero, the start value rises from 0.35 to 0.4. At t equal to 1 the end value stays at 0.85. A test should check that a group with one or three nodes does not block the groups after it from updating. It should also check mRightAlpha at 5000 and at 7500.